The dialog tests only check that the help screen has a single content child and that the more-apps dialog's buttons behave. They never check the text shown to the user, so a wrong or missing string would go unnoticed. The tests should verify that the help screen and the more-apps dialog display their intended strings.

Today helpShowsItsLayoutUntitled asserts that the window has no title and that android.R.id.content holds exactly one child. The MoreAppsDialog test only clicks btn_more_apps_no and checks the callback value and that the dialog closes. Neither test looks at what text is on screen, so a layout that drops or swaps its message still passes. I'll keep the content ViewGroup in a local variable instead of casting inline. That lets me keep the child-count check and also reach into the first child. I'll take that child's first child as a TextView and compare its text with R.string.help_text.

This depends on the help layout nesting: a ViewGroup root whose first child is the TextView. I should confirm that in the layout file, because a reorder would break the cast. For the dialog, I'll look up R.id.market_text after show() and compare it with R.string.more_apps_message, resolved through the dialog's context. Comparing via toString() avoids mismatches between Spanned and String. No production code needs to change.